The view helpers `setGone`, `setVisible` and throttled click handling are imported from several different packages under different names (`extensions`, `ext`, `util`, `listener`, `utils`, `click`). Screens should all use one canonical location and one name for the throttled click helper. That keeps behaviour consistent and avoids drift between duplicates.

This file pulls `setGone` and `setVisible` from `extensions` and `setThrottledClickListener` from `util`. Other files get the same helpers from `ext`, `listener`, `utils` or `click`. Some use different names for what is probably the same debounce idea: `handleThrottledClick`, `clickWithDebounce`, `setOnClickNoRepeat`. I'm settling on `app.extensions` for visibility and `app.util4.setThrottledClickListener` for clicks, since `app.util4` already holds `SystemBarsUtils` and `MimeUtils`. In this file only the imports move. The call sites already use `setThrottledClickListener`, so they stay as they are.

I need to check that the `app.util4` version accepts a throttle interval. Some callers pass 2000L, so the signature must fit them. Its default interval and its lambda parameter (callers use `it.context`) should match the old helpers. Otherwise the renamed call sites would change timing or fail to compile. The old packages probably become unused and may be removed. A build check plus a test that a second click inside the window is ignored would pin this down.